The speech-to-memo button uses misleading names. Pressing it calls `disconnect()` and releasing it calls `getDeviceName()`, yet these actually start and stop audio recording, and the returned value is a recording path, not a package name. Rename things so the code says what it does.

In the touch listener, ACTION_DOWN calls `memoController.disconnect()`. That method really calls `startRecording()` on an `AudioRecorder` held in a field named `btClient`. ACTION_UP calls `getDeviceName()`, which returns `stopRecording()`, and stores the result in `packageName` before passing it to `speechToText`. The behaviour is correct. Only the names are wrong, apparently left over from a Bluetooth-client design, which makes the press/release flow hard to follow.

I'll rename the controller methods to `startRecord()` and `stopRecord()`, the field to `audioRecorder`, and the `speechToText` parameter to `path`. Then I'll update this listener to use the new names and a `path` local. Only names change, not behaviour, so the dialog setup and the event handling stay as they are. Other callers of `disconnect`/`getDeviceName` probably need a search, because the old names no longer compile. A test should check that press then release still records, and that the path from stopping is what reaches `recognizeSpeech`.